The entity classes in the pxbr_core mod carry casts that add nothing. The lambdas added to the elements' entity list are each cast to Supplier<EntityEntry>, so the file has to import Supplier and EntityEntry only for that cast. Float arguments such as the leap strength are written as (float) 0.8 instead of a float literal. This clutters every entity and makes the generated-looking code harder to read and compare. The wanted outcome is the same registration and AI behaviour, written without redundant casts or unused imports.

In EntityGCow, initElements adds a lambda to elements.entities, and that lambda builds the entry with EntityEntryBuilder using id "gcow", name "gcow" and tracker(16, 3, true). The lambda is explicitly cast to Supplier<EntityEntry>. If the entities collection is declared with that element type, which the cast suggests, the compiler already infers the target type, so the cast is noise. Once it is gone, the java.util.function.Supplier and EntityEntry imports are unused and can go too. In the AI task setup, EntityAILeapAtTarget is given (float) 0.8, and 0.8f is the same value written directly.

I am removing the casts and not moving the supplier into a helper method or typed local. The lambda body is still deferred and still builds the same entry with the same tracker settings. The same tidy-up runs through the related entity and item classes, EntityEnderZombie, EntityGrayFish, EntityEnderKnight, EntitySturdyKnight and ItemIronBow, so they stay consistent. The one thing I must check is that elements.entities really has a generic type the lambda can target. If it were a raw list, removing the cast would break compilation. The import lines I delete should have no other users in each file.

Nothing at runtime should change. The test is that the module compiles with no unused-import warnings. After that, the gcow entity should still register under pxbr_core:gcow with a tracking range of 16, and still leap at targets the way it did before.